The deep link data source still reads, writes and clears its stored values by passing the shared prefs manager into the secure storage helpers as a first argument. The rest of the storage layer now calls these helpers on the manager itself, so this file falls out of step and probably no longer builds against the current helpers. Please move every secure get, put and remove in this class to the receiver style on the manager. Stored keys, default values and what each getter returns must not change, because other flows depend on the saved deep link data.

This class keeps deep link state in secure shared preferences. That state includes activation code and email pairs for four user flows, a contract id, a forgot-password token and a pay-per-charge charger serial. Every access goes through getSecure, putSecure or removeSecure, called as free functions with sharedPrefsManager as the first argument. The readers add their own fallbacks. readStringPair and the string getters end in value.orEmpty(), and getDeepLinkActivateContractInfo ends in value ?: 0L. Writes run inside withContext(dispatchers.io), while the clear functions run synchronously.

The storage helpers are now used as functions on the manager. Elsewhere, readLongPref is declared as an extension on WorkRunner and calls getSecure(key, -1L) directly. Reading the result has also changed from value() to a value property. The old argument-first form in this file probably no longer matches anything, or at best it sits beside the new form as a second style. So the real need is consistency with the helper API rather than any change in behaviour. I am converting every call site mechanically to sharedPrefsManager.getSecure(key, default), sharedPrefsManager.putSecure(key, value) and sharedPrefsManager.removeSecure(key). The keys, defaults and surrounding fallbacks stay exactly as they are.

One option would be a small local overload that still takes the manager as a parameter and forwards to the receiver form, which would leave this file untouched. I am not doing that. It keeps two ways of calling the same helper alive, and PaymentMethodPreferences and SharedPreferencesUserDataSource are moving to the receiver form in the same pass. One calling convention across the storage layer is easier to read and to search.

I need to watch type inference, since the calls here give no explicit type arguments. The string reads pass "" as the default and the contract id read passes 0L. In receiver position these should still infer String and Long. The code already treats value as nullable, so orEmpty() and ?: 0L stay in place. In PaymentMethodPreferences the default is null, which is why <String?> is spelled out there; that case does not come up in this file. A few behaviours stay as they are. A missing contract id and a stored 0 both read as 0L. A missing token and a stored empty string are indistinguishable. readStringPair still returns the code first and the email second, which callers rely on when they build UserDeepLinkModel. clearDeepLinkActivatedUserInfo still removes the email key before the code key, and the order does not matter for the outcome.

The same conversion has to be applied in the other preference classes that use these helpers. Any remaining value() calls need to become the value property. I should also check the imports of getSecure, putSecure and removeSecure in this file so they point at the current declarations. It is worth searching the rest of the project for any leftover calls that pass the manager as the first argument.

Tests should cover a round trip for each setter and getter pair, including both parts of every code and email pair and their order in the returned model. They should check that each clear function leads to "" for strings and 0L for the contract id. They should also confirm that a fresh store gives those same defaults, so the fallbacks stay unchanged through the switch to the receiver style.